The date-sectioned list adapter and the models it reads refer to their date and view-holder types through unclear short names such as b_2, fs, h_() and a(). This makes the day-grouping logic hard to read and check. I want it written in terms of Joda-Time's DateTime and LocalDate and the support library's RecyclerView.ViewHolder. Items must still be grouped into the same day sections with the same headers.

Right now isNewSection reads each item's date through HasDate, takes h_() of each and compares them with a(), starting a new section when the result is non-zero. Read against Joda-Time, that is probably toLocalDate().compareTo(...), so two items fall in the same section when they share a calendar day, whatever the time. I'll state that directly with toLocalDate().compareTo(...) != 0 instead of inventing a helper. Comparing whole DateTimes would split every distinct time into its own section, which is wrong. getSectionTitle keeps passing the date to DateFormatUtils.formatDateWithoutYear, whose parameter type still needs a look. createHeaderHolder returns a RecyclerView.ViewHolder. SectionedListAdapter's abstract declaration probably needs the same return type. DateHeaderHolder still has to implement HeaderTextBinder, because that is what the base class casts header holders to.

Because the adapter gets its dates from getDate(), the HasDate implementations have to move together. Reminder and Entry return DateTime and parcel through getMillis(). Their own same-day checks use the same toLocalDate comparison. The HasDate interface itself and the remaining callers still need a look. A test should cover three cases: two entries on one day at different times stay in one section, two entries either side of midnight start a new section, and the header text matches formatDateWithoutYear for that day.